The rounded translucent background on rows in the plan list doesn't show up as a filled panel. Each row should sit on a solid rounded rectangle in the light translucent tint, with 6dp corners, so rows are visually separated the way the design intends.

Right now the row background for `uhp` is a `ShapeDrawable` built from a `RoundRectShape` with an 8-entry outer radius array of 6dp each. It also passes a `RectF(0, 0, 0, 0)` inset and reuses the same array as the inner radii. With an inset, `RoundRectShape` cuts an inner rounded rectangle out of the outer one. A zero inset with matching radii makes the hole the same size as the outer shape, so the ring that remains has no width. That is why the `#0affffff` paint never fills the row.

The fix is to pass null for both the inset and the inner radii, which gives a plain filled rounded rectangle. I'm not tuning the inset to some non-zero value, because nothing here calls for an outline. I'll drop the `RectF` import since it becomes unused, and keep the color and radius. A check should confirm the drawable fills the row's whole bounds with rounded corners.